In the life post details screen, the private helper that opens the comment box is called `setTranslucentStatusBar`, but it only shows the soft keyboard and the keyboard mask. The misleading name makes the comment and reply flows hard to follow and invites misuse. Rename it so its name matches what it does, with no change in behaviour.

The helper in `LifeDetailsActivity` named `setTranslucentStatusBar` does two things: it calls `CommonUtils.showSoftInput(commentEditText)` and makes `keyboardMaskView` visible. It has nothing to do with the status bar. It has three callers: the reply-to-comment click handler, the `showKeyboardOnStart` path, and the `commentButton` branch of the click listener. Each caller first makes `keyboardLayout` visible and then calls the helper. I'm renaming it to `showCommentInput`. I keep the body exactly as it is, and I leave the `keyboardLayout` visibility and `listView.setSelection(2)` calls at the call sites. Folding them into the helper would change what the reply path does, because that path doesn't call `setSelection`.

The same misleading name appears in `LifeMessageActivity`, where it is used for content setup. That file is getting clearer names too, so I'll rename it there in the same pass. There is no behaviour to test beyond confirming that the three entry points still raise the keyboard and show the mask. I also need to grep for any leftover references to the old name.